In the vehicle-listener setup inside AppUtils, several remembered listener objects still go by unclear short names (sv6, wv6, vv6, zv6). Nobody reading the composable can tell which one logs climate, charging, tire or light state without opening each class. These classes should have descriptive names that say what each one observes and logs, matching the naming of neighbours like SettingsCallback and VehicleServiceConnection. This makes the wiring easy to read and review, and behaviour must stay exactly the same.

At present the composable builds a series of listeners through the same remember pattern. It reads composer.rememberedValue(), compares it against empty, constructs the object and stores it with updateRememberedValue, then casts it. The climate listener is an sv6 built from climateState and log. The charge listener is a wv6 from chargeCallback, batteryInfoState and log. The tire listener is a vv6 from tireStatus and log. The light listener is a zv6 from lightStatus and log. Other entries in the same chain already use readable names such as SettingsCallback, BatteryCallbackStub and VehicleServiceConnection, so these four stand out as opaque.

I'm choosing names that describe what each class observes. sv6 becomes AirConditionStateLogger, wv6 becomes EnergyStateLogger, vv6 becomes VehicleStatusLogger and zv6 becomes LightStateLogger. I'm not adding type aliases or wrappers over the old names, because that would keep the opaque identifiers in use. I'm doing a real rename, which means the class declarations themselves change in their own files. Any other place that constructs or references these types needs updating too, and I still need to search the project for those. The constructor arguments and their order stay exactly as they are, and so do the remember calls and the casts to the same types.

Since this is purely a rename, a test only has to confirm that everything compiles and that the composable still hands the same listener instances to later consumers. It should also confirm that the listeners are remembered once, not rebuilt on recomposition. Checking that each logger reacts to its state as before is enough.